Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That call fires the listener even when a real person could not press the view: when it is hidden, gone, disabled or sits in a parent that is not shown. A test can therefore pass while the screen is broken, for example while a button the flow depends on is invisible. Every simulated press in the suite should behave like a real finger: it acts only on a view a user could actually see and touch, and fails loudly otherwise.

Right now the orders-tab test and its neighbours drive the UI with bare View.performClick(). That includes the ll_order tab in MainActivity, the rb_center, rb_left and rb_omit buttons on an order row, the face buttons and bt_confirm inside EvaluationDialog, btnIncrease in TimeDelayDialog, and the "删除订单" entry in the latest popup window. performClick() only runs the OnClickListener. It ignores visibility, the enabled flag and whether the view's window is up. The test itself asserts that rb_left is GONE in some states, so the tests clearly rely on visibility. Yet nothing stops a later click from reaching a view the user could never press.

That is the gap. Any regression that hides or disables a control leaves the click tests green, because performClick() happily calls the listener anyway. I want a single shared press helper on Backend, next to login, until, idle, toast and choose, since every test already goes through that class. Before clicking, it should check that the view is attached, shown on screen (isShown, so a GONE or INVISIBLE ancestor also counts), enabled and clickable, and fail the test with a clear message if not. Then it calls performClick().

I could instead wrap performClick() in a Robolectric shadow, or drive real MotionEvents through dispatchTouchEvent. A shadow would change behaviour globally, including clicks the app makes on itself. Touch events would be brittle for RadioButtons in groups, RecyclerView item views and popup content, and they need layout bounds that Robolectric does not always give. A plain helper that asserts the preconditions keeps each call site a one-word swap. It also leaves timing to the existing idle and until calls. The click helpers in PutBabyActivityTest still idle after each press, so I won't fold idling into the new helper.

There are edge cases to handle. The popup's content view lives in a separate PopupWindow, so "shown" has to mean attached to its own window, not to the activity's decor. Dialog views need the same care: EvaluationDialog, TimeDelayDialog, the report dialog and the success dialog. The title bar's right group in the chat screen is a ViewGroup that gets its listener late. The test already waits for hasOnClickListeners, so the helper should fail, not pass silently, when nothing is listening. The btnIncrease loop presses three times and then reads the "最多延长3天~" toast, so the button must stay enabled while at its limit, or the helper will trip. I need to check that against the dialog code.

Every other test file has to switch over too: ChatActivityTest, ReportDialogTest, PutBabyActivityTest, ShareActivityTest and the rest, including the small click and clickRows helpers. Afterwards, a search for performClick() under the test tree should find it only inside the helper. The helper itself deserves a test that pins down its behaviour: pressing a GONE view, a view under an INVISIBLE parent, or a disabled button must fail, and pressing a visible, enabled one must still run its listener exactly once.